The splash screen doesn't work. Its configuration is empty: no image asset, no loading spinner size, no background colour and no delay. The hand-off builds the class name from the package name plus "." and nothing after it, so the next screen never opens. The app should show its splash with a spinner, wait briefly, then launch the main audio screen and finish.

SplashScreenActivity keeps its setup in final fields. assetPath, colorHex and packageSuffix are empty strings, and loadingSize, delayMin and delayMax are zero. When the delayed hand-off runs, it calls Class.forName(getPackageName() + "."). That cannot resolve to any class, so it lands in the catch block and the user never leaves the splash. I'll fill in real values: "splash.png" as the asset, a 48 loading size, "#FFFFFF" for the colour, a 1000 to 2000 ms delay window, and "Audio552358" as the suffix. The launch should use packageSuffix rather than a hard-coded empty string, so the target stays in one place with the other settings.

The loadingX/Y, offset and image dimensions stay at zero. I'm probably relying on the existing layout defaults for those. A Robolectric test should check three things: the splash ImageView has a drawable, the icon holder is GONE, and the spinner is VISIBLE. After idling the main looper past the 2000 ms maximum, the activity should be finishing. The target class named by the suffix still needs a look to confirm it exists under the app package.